The repository list presenter's asynchronous loading is written against reactive types and operators whose names (h0_2, c_2, b0_2, z_2 with y1, Q5, i4, L5, R2, K5) say nothing about what they do. It is hard to tell which thread a load runs on, where results are delivered, or what a stored subscription is. The presenter should be expressed in terms of the standard reactive library and its Android main-thread scheduler, with the same behaviour as now. Entity loads and refreshes should still run in the background, deliver to the main thread, and accept injected schedulers for tests.

Today the presenter keeps two scheduler fields, subscribeScheduler and observeScheduler, typed h0_2, and two subscription handles, firstSubscription and secondSubscription, typed c_2. The default constructor fills the schedulers from b_2.e() and a_2.c(). The test-visible constructor takes both schedulers as parameters. reloadEntities builds a stream with z_2.y1 around loadEntities, chains Q5, i4 and L5, and stores the result in firstSubscription. refreshAsync wraps refreshEntities with z_2.R2 and ends with K5, keeping nothing. The class comment says loads run on subscribeScheduler and results reach the view on observeScheduler, so Q5 and i4 are probably subscribeOn and observeOn.

The problem is readability, not behaviour. None of these names tells a reader what the call does. From the comments and usage, y1 is probably create with an emitter, L5 subscribe with a consumer, R2 fromCallable, and K5 a bare subscribe. b_2.e() is probably the new-thread scheduler and a_2.c() the Android main-thread scheduler. I'll write each of these as the matching Scheduler, Disposable, ObservableEmitter and Observable call, keeping the same order of operators so the threading stays exactly as it is.

I could add a thin wrapper of my own around the reactive calls and hide the names there. That adds a layer with no benefit, and the library's own vocabulary is what other developers already know. So I'll use it directly. The emitter parameter of loadEntities becomes ObservableEmitter<List<IEntity>>, which matches the explicit type argument already given at the create call. The public scheduler fields and the constructor parameters become Scheduler, and the two handles become Disposable.

There are edge cases to keep the same. Each reloadEntities call still overwrites firstSubscription, so stop() disposes only the latest load. refreshAsync still keeps no handle, so stop() cannot cancel it. Both existing comments stay true, and I'll leave those semantics as they are. fromCallable needs refreshEntities to return a value, and a null result becomes an error in the stream. I need to check its return type, because a void method would not compile in that lambda. loadEntities is documented to emit exactly once, and it must keep doing so through the emitter. Neither subscribe call passes an error handler, and that is unchanged.

Outside this file, anything that reads the public scheduler or Disposable fields, or calls the scheduler-taking constructor, depends on these types. That code still needs a look to confirm it already passes compatible scheduler instances. The loadEntities signature is public too, so any direct caller has to supply an ObservableEmitter. The imports are swapped for the io.reactivex and AndroidSchedulers ones, and the unused letter-named imports go.

A test should build the presenter through the scheduler-taking constructor with immediate schedulers such as Schedulers.trampoline(). That makes reloadEntities run synchronously. The test should then check that onEntitiesLoaded gets the list loadEntities emits, for both the root case (null type or parentId) and a folder case. It should also check that firstSubscription is set and that stop() disposes it. A second test should call refreshAsync and confirm refreshEntities is called with the given type and parent id. For the default constructor, a check that subscribeScheduler is the new-thread scheduler would catch a wrong default.